The local lambda classes in the logout options composable (the true and false logout handlers and the recomposition update) extend an unclear base type, `wx.m_2`. Other composables are moving to the standard Kotlin lambda base. This one should follow, so that every callback class across the UI shares the same readable superclass and looks the same.

In `LogoutOptionsKt` there are three local classes that extend `wx.m_2`. Two are the click handlers, `LogoutTrueLambda` and `LogoutFalseLambda`, which implement `vx.a_2` and call `onLogout.invoke` with `Boolean.TRUE` or `Boolean.FALSE`. The third is `LogoutOptionsUpdate`, which implements `vx.p_2` and re-runs the composable from the scope returned by `impl.Y()`. The name `wx.m_2` tells a reader nothing. The sibling files in this same effort swap it for `kotlin.jvm.internal.Lambda`, so this file should match. I'll write the fully qualified name inline, the way most of those siblings do, so no import is needed. Only the superclass changes. The interfaces, the `impl.J(onLogout)` / `emptyKey` caching checks, and the method bodies all stay the same.

The constructors and arity arguments still need a check. `Lambda` takes an arity in its constructor. The `Announcement` classes already pass `super(0)` and `super(2)`, but the bodies of these three classes here aren't fully in front of me. I need to confirm each one passes 0 for the `vx.a_2` classes and 2 for `vx.p_2` and still compiles. A test should confirm that tapping either option calls `onLogout` with the right boolean and that recomposition still restarts the scope.